The generated binding classes, including LanguageActivityBinding, call ViewDataBinding through the cryptic static names m and i. Their deprecated inflate and bind helpers should call the base class's descriptive inflate and bind entry points, so the bindings compile and read clearly against the data binding base class.

Right now LanguageActivityBinding's two static inflate overloads forward to ViewDataBinding.m with the inflater, R.layout.language_activity, the root, the attachToRoot flag and the component. The deprecated bind forwards to ViewDataBinding.i with the component, the view and the same layout id. It is unclear what m and i mean, and the rest of the project is probably being moved onto the meaningful names inflateInternal and bind. I map m to inflateInternal and i to bind. I keep the argument order exactly as it is, including component coming first in bind. The cast stays, and the null, false values in the component-only overload stay too, so behavior should not change.

The same edit has to go into every generated binding: NoteFragment, FilesFragment, ImageActivity, IntroActivity, MusicFragment, SkillFragment, SplashActivity, and probably others. If any class is missed, it will fail to resolve against the base. I still need to check that ViewDataBinding really exposes inflateInternal and bind with these parameter orders. A test should inflate the language layout through each overload and check that a non-null LanguageActivityBinding comes back.